Opening 车队管理 from the motorcade info dialog's title-bar menu does not work for a captain. The management window should open and list both pending applicants and existing members, with admins marked 副队长. Today it fails, probably because the views that the shared dialog base class sets up are bound only after that setup has already run, and because an empty result from the model is not accepted. Captains need this window to approve riders and manage roles. A test should keep it working, since nothing exercises this path end to end.

BaseDialogFragment's onViewCreated calls updateWindow and then goes straight into initView, initData and the immersion-bar setup. Subclasses that bind their views after calling super.onViewCreated therefore reach initView with those fields still unbound. ExplodeWebDialog already works around this. It binds its views before calling super, and a comment explains that initView reads rl_title_bar. MotorcadeManagementDialog probably binds after super, so its initView runs too early and the window breaks when the captain picks 车队管理.

I can see two fixes. One is to copy ExplodeWebDialog's workaround into every affected subclass and bind before super. That is fragile, because each new dialog has to remember the rule. The other is to move initView, initData and the immersion-bar call out of onViewCreated into onActivityCreated in the base class. onActivityCreated runs after the whole onViewCreated chain, subclass included, has finished, so any views bound after super are ready by then. I'll take the second fix and add a short comment saying so. ExplodeWebDialog can then bind in the natural order, after super, and its comment needs updating to match. Any other subclass that depends on initView having run by the end of onViewCreated still needs a look.

Separately, allManagementResult in MotorcadeModel is typed MutableLiveData<QieResult<String>>, while handleAllManagementResult takes a non-null QieResult<*>. If the LiveData ever emits null, the Kotlin parameter check throws before updateUI runs. The handler ignores its argument anyway, because rows are rebuilt from the three beans stored by the other observers. So I'll make the LiveData element type nullable and let the handler accept null. Nothing is lost by that.

One edge case remains. The handler's comment says the applicant, admin and common results must arrive before the all-management signal, or updateUI builds rows from stale or missing beans. I'm not changing that ordering. The test should still wait until the full set of rows shows up rather than assume a single pass is enough.

The test in MotorcadeTest should follow the captain's real path. It stubs the fleet list with "Alpha", and the detail response uses user_role 2 with the captain Me7 online. The apply endpoint returns Asker11 and Asker12. The members endpoint returns Rider8 with role 1 and Rider9 with no role. The admin and common scopes share that path, so both pages get the same riders. The test opens the home activity, taps the Alpha row, waits for MotorcadeInfoDialog, taps iv_title_more, and then taps tv_mgr in the popup.

Once MotorcadeManagementDialog is found in the info dialog's child fragment manager, the test waits until Rider9 renders. It asserts that Asker11, Asker12, Rider8, 副队长 and Rider9 all appear. It also checks that the Asker12 and Rider9 text views are actually on screen, so a laid-out but invisible list does not pass.